The service code that turns JSON strings into objects is cluttered with explicit casts on the results of JSONObject.parseObject. Both the Class-based and the TypeReference-based calls already return the target type, so the casts are redundant. IDEs and compilers flag them, they hide real warnings, and they make the long branch that fills response bodies by SerializeType in OcrOrderFacade hard to read. The same pattern appears in BaseService and AsyncNotifyMerMessageService. I want these call sites free of redundant casts, with no change in what gets parsed or stored.

In OcrOrderFacade, after the raw response string is cleaned up, four regex passes turn quoted nested objects and arrays back into real JSON. A chain of else-ifs on serializeType then picks the payload type: CardInfo, BankCardInfo, LicenseInfo, OcrIDCardData, OcrBusLicenseData, a List of EntInvQueryData, BlackListData, Ent4ElementsAuthData or EntVerifyRespData. Each branch calls JSONObject.parseObject with an anonymous TypeReference subclass for Response of that type, casts the result to the same Response type, and passes it to response.setResponseBody.

The cast adds nothing. The generic TypeReference overload of parseObject returns the type parameter, so the call already yields Response<CardInfo> and so on. The Class overload likewise returns the class's type. That covers the AsyncNotifyMerMessageHeader call in AsyncNotifyMerMessageService and the PersonalParamRequestModel call in BaseService. Each cast only repeats what the compiler already knows, and it gets reported as a redundant cast. I think it is left over from a time when the call was not generic. I plan to drop the casts and leave everything else alone.

I considered a bigger cleanup, for example replacing the if-chain with a map from SerializeType to TypeReference. The chain is repetitive enough to invite that. But that changes structure and ordering, which is beyond a warning cleanup, and it would make this change harder to review. The anonymous TypeReference subclasses have to stay because they carry the generic type at runtime. Without them, Response's data field would come back as a raw JSON object instead of the typed bean.

The one thing to confirm is that setResponseBody still accepts the argument without the cast. If its parameter is Object, or a suitably generic Response, the cast never affected overload choice. The expression's static type is unchanged, so resolution should be identical. The List<EntInvQueryData> branch deserves a look because its nested generics are the most likely to cause inference trouble. Since the TypeReference spells out the full type, inference should settle on it. Nothing about the string preprocessing, the logging call or the branch conditions changes. Other files probably carry the same cast pattern around parseObject, so I will search the project for it and treat those sites the same way.

For verification, the project has to compile cleanly with fewer warnings. A test should feed a sample response body for at least one object payload and the list payload through this path. It should assert that getResponseBody holds a Response whose data has the expected concrete type and field values. That proves the generic type still reaches fastjson. A similar check for the message header and PersonalParamRequestModel parsing would confirm those results are unchanged too.